A town plan today carries only its lots, fillers, scenes and roundabouts. The streets, the sewer network and the town's outline are lost once planning ends. The sewer writer therefore re-plans the sewer itself without the real streets or raster. The plan should carry all three, so later stages share one consistent layout.

V5TownPlan currently holds cityId, width, height, lots, fillers, scenes and roundabouts. The V5SewerWriter constructor that takes a town plan calls V5Sewer.plan with an empty street list and a null raster, plus the roundabouts, the lots, a water point and the realm seed. That sewer can differ from one planned with full knowledge of the streets. The streets and the outline shape are also gone by the time the plan is written.

I'll add streets, a V5Sewer.Network and an outline list of V5Geometry.P as record components. V6Town plans the sewer with its own streets, raster and seed, and stores it along with shape.outline(). The writer then just reads tp.sewer(). To let the town compute the drain point from lots alone, I'll make the water finder public and have it take a lot list. It returns null without a treatment or waterworks lot, which V5Sewer.plan already receives today. Every other place that builds a V5TownPlan needs the three new arguments, so those still need a look. A test should check that the writer uses exactly the network stored in the plan.